When a reset of the temperature history is requested, updateFromMount never passes that request on. Neither the battery list nor the recent motor list gets cleared, and the pending request is dropped on the next call anyway. A requested reset should actually clear both histories before it counts as handled.

Right now updateFromMount creates needReset and needReset2 as fresh one-element arrays holding false on every call. So appendEntry never gets told to wipe rawHistory or recentHistory. Afterwards the check "needsReset && !needReset2[0]" is always true whenever needsReset is set, so the flag is cleared without any reset having happened. The cause is that the per-list flags never take their starting value from needsReset.

The smallest fix is to seed both arrays from needsReset. Then each appendEntry call sees the pending request, and the existing clearing condition decides afterwards. appendEntry probably writes back into the array, leaving it true if it did not do the reset yet. In that case needsReset survives until the recent list has really been reset. I need to check that appendEntry actually clears or sets the flag that way. A test should set needsReset, call updateFromMount, and assert that both histories were reset and the flag is cleared. It should also check that with needsReset false, nothing is wiped.